The view binding class for the main earth holder layout does not use the standard AndroidX view binding API. It imports a `ViewBinding` interface and a view-lookup helper from packages with unclear names (`i2`, `ad`), and it reads view ids from `R.ViewIds` instead of the usual `R.id`. The sibling binding classes in the app have the same problem. I want this class to build against the regular AndroidX view binding library and the normal resource id class, so it sits alongside the rest of the binding code. Binding behaviour must not change.

Today `BaseLayoutHolderMainEarthBinding` implements `i2.ViewBinding` and resolves each child with `ViewFinder.findChildView(rootView, id)` from `ad`. The ids come from `R.ViewIds.btn_full_map`, `R.ViewIds.earth_content`, `R.ViewIds.webView_earth` and the rest. I can't tell what those packages and that nested id class are meant to be. The class should implement `androidx.viewbinding.ViewBinding` and read ids from `R.id`, like any binding class. As long as it depends on these other names, it is tied to something the rest of the project probably doesn't use the same way. That is the whole need here. The lookup logic itself is fine.

The replacement for the helper is the one the code already points to: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns null when the view is absent, so every `if (x == null) break missingId;` check keeps working. Its return type is generic, so assignments like `AppCompatImageView btnFullMap = ...` still compile without a cast, just as they do now. I'm swapping the import, the interface, the helper call and the id namespace, and leaving the structure alone. Reworking the labeled block into nested ifs, or adding casts, would only add noise.

Several behaviours have to survive unchanged. The lookups still run in field order. The `id` local is still assigned right before each lookup, so after a `break missingId` it holds the first id that wasn't found. No partial binding is returned. `earthHolder` is still the root cast to `CardView`, with no id check. If the root isn't a card, that cast still fails with a ClassCastException rather than the missing-id error, as the comment says. The `id` local is also not advanced before that cast, so a missing view after it still reports its own id.

The same conversion applies to the sibling bindings. `BaseLayoutHolderMainRadarBinding` and `LayoutGoWeatherRadarBinding` use `ad.ViewFinder` and `i2.ViewBinding`. `BaseLayoutGoRadarBinding` uses yet another helper, `views.ViewFinder.find`, in nested ifs. It passes the `R.ViewIds` constant directly rather than the `id` variable, and I'll keep that form while switching the helper. `LayoutGoWeatherRadarBinding` has explicit casts on the lookup result, which are harmless with the generic method and can stay. After this, nothing should reference `ViewFinder` or `R.ViewIds`. I still need to check that the module declares the AndroidX view binding dependency and that the generated `weather.radar.R` exposes these names under `id`.

A test should inflate the earth holder layout and bind it. It should assert that every field is non-null and that the root is the `CardView` returned by `getRoot`. A second case should bind a root with one child id removed, for example `webView_parent`. It should expect the missing-view exception to report that id, not a later one, and no binding should be returned. A third case should use a non-`CardView` root with all children present and pin down the ClassCastException.